In the user list, a user row with fewer than three illusts can show stale thumbnails in its empty slots. These are left over from whatever user the recycled row showed before, so users appear to have artwork that isn't theirs. Empty slots should appear blank.

UserListAdapter binds a row by setting imageView1, imageView2 and imageView3 from the first three entries of item.illusts, and only when the list is long enough. The comment says a slot with no illust is left as it was. That is fine for a fresh view, but row views are probably recycled. A row that showed a user with three illusts and is then bound to a user with one keeps the old second and third thumbnails. The fix is to give each of the three size checks an else branch that clears its view. I call setImageURI with null cast to String?, because the cast picks the String overload and the call would likely be ambiguous otherwise. I also update the comment to say that empty slots are cleared.

I could hide the views instead, but that would probably change the row layout. Clearing the image keeps the slot and just shows it empty. The edge cases are zero illusts, where all three slots clear, and more than three, which still shows only the first three. A test should bind a three-illust user, then rebind the same holder with a one-illust user, and assert that slots two and three have no image URI.